The group chat API class exposes its operations under names with a stray "2" suffix: joinGroup2, leaveGroup2, fetchGroupMembers2, destroyGroup2, changeGroupName2, recallMessage2 and fetchHistoryMessages2. The suffix suggests a second or experimental version where none is intended, and it makes call sites in the chat screens and adapters harder to read and discover. The methods should be reachable under their plain names (joinGroup, leaveGroup, fetchGroupMembers, destroyGroup, changeGroupName, recallMessage, fetchHistoryMessages). Their behaviour stays exactly as it is, and every caller should keep compiling and working.

ImGroupApi wraps the Hyphenate SDK calls in RxJava Observables and hands results to a SimpleObserver. Several of these static methods carry a "2" suffix. The suffix means nothing. The doc comments describe single operations: getting group members, dissolving a group, renaming a group, recalling a message, and pulling history messages from the server. This is purely a naming problem. Nothing about threading or error handling needs to move, and SDK failures still reach onError as HyphenateException, as the existing comment states.

I could add unsuffixed methods that delegate to the old ones, or deprecate the old names. That doubles the surface for no gain. A straight rename keeps one name per operation. Before renaming I need to check that no unsuffixed method with the same signature already exists in the class, because that would clash. The signatures shown here only change name, so overloads elsewhere probably are not an issue, but that still needs a look.

There is one internal caller. fetchRecentMessages delegates to fetchHistoryMessages2 with a fixed page size of 10, so it must point at the new name. Outside the class, ChatGroupActivity calls fetchHistoryMessages2 with Math.max(unreadTotal, 10). ChatUserAdapter and ChatGroupAdapter both call recallMessage2. All three need updating. I should also search the project for any remaining callers of joinGroup2, leaveGroup2, fetchGroupMembers2, destroyGroup2 and changeGroupName2. The compiler will flag any I miss, since the old names stop existing.

No runtime behaviour changes, so the main check is that the project compiles with no reference to a suffixed name left. A light test would confirm three things: fetchRecentMessages still requests a page of 10, recallMessage still delivers a success string to onNext, and an SDK exception still arrives at onError.